When the wallet balance can't be parsed, the send-money detail screen shows an "enter a valid amount" toast but then carries on collecting the inputs and continues the send anyway. An unreadable balance should stop the send after the toast, so users aren't pushed through with bad balance data.

Inside the handler, when fundInputs is non-null, I parse UserSession.getWalletKeyValue() through ServiceApiClient.parseAmount. A result of zero or less opens CoreHelper.showLoadMoneyPrompt instead of sending. If parsing throws NumberFormatException, the catch only shows a long toast with R.string.error_amount_valid. It then falls through to the code after the try, which still collects inputs and proceeds. The comment above even documents that fall-through, so the comment has to change as well.

The smallest fix is a return in the NumberFormatException catch, which ends the handler right after the toast. I'm not moving the rest of the flow into the try, because that would also change how the IllegalStateException branch behaves, and that branch needs its own look. A test should pin down that an unparsable wallet value shows the toast and starts no send. It should also confirm that a positive balance still proceeds, and that zero or a negative value still opens the load-money prompt.